The back-press handler for the gun, taser and bomb screens no longer builds now that the fragment and activity base classes are generic and the taser fragment exposes its detail activity as a property. Back navigation must compile against the new types again. It must still release the player and hand the activity back to the caller, the way it does today.

TalraLinBackCallback takes a BindingFragment and switches on an integer type. For types 0 and 1 it casts target to Ref.ObjectRef<BaseActivity?>. For the taser branch it sets backPressed on the view model, then calls taserFragment.getDetailActivity(), stores the activity in the ref and calls releasePlayer on it. BindingFragment and BaseActivity now take a type parameter, so the raw references no longer compile. The taser fragment also now offers its detail activity as the Kotlin property detailActivity, not a getter call. I'm switching to star projections, BindingFragment<*> and BaseActivity<*>, rather than a concrete binding type. The callback serves several fragments with different bindings, and it never touches the binding type.

The taser fragment and the callers now pass a Ref.ObjectRef wrapping the activity, not the bare activity. That matches the cast inside the callback, so callers probably need to be checked to confirm they do the same. The cast is still unchecked. The bomb branch, whose target is the activity itself, probably needs a look too. A test should confirm that pressing back on the taser screen sets backPressed, releases the player and stores the activity in the ref.